On the withdraw screen, a submit that fails a local check, such as sending to your own wallet address or leaving a field empty, can leave the loading indicator stuck. Returning from the QR scanner with no "id" value can also crash the screen. The loading indicator should appear only when a request really goes out. An empty or missing scan result should be ignored quietly.

Today `submitWithdraw` calls `showLoading(WithdrawActivity.this)` first and only then runs its local checks. One check rejects an address equal to `AccountManager2.getInstance().getWalletAddress()`, and others reject empty fields. Each of these returns early, and those paths probably don't call `hideLoading`, so the dialog stays up with nothing running. I'll call `showLoading` right before `api.withdraw`, after every check has passed. Then the dialog appears only when a callback exists to close it. Adding `hideLoading` to every early return would also work, but it is easier to break. I still need to confirm that both withdraw callbacks hide the dialog.

In the scan result handler, both the BTC branch and the other-coin branch call `data.getExtras().getString("id").trim()` before their null check. If the extras are missing or have no "id", this throws, and the later `address != null` test can never catch it. I'll read the value with `data.getStringExtra("id")`, which returns null when there are no extras. Then I'll trim it inside the condition, after the null test. That way a null, empty or whitespace-only result is skipped, and a valid one is still trimmed. The BTC "bitcoin…?" parsing gets the same trimmed value as before. Tests should check that a rejected own-address submit shows no loading dialog, and that a scan result with no extras does not crash and leaves the address field unchanged.